A stored session token with no user id in preferences can leave the app stuck on the wash screen. That screen has nothing to load for an unknown user. The wanted outcome is that in this half-signed-in state the wash screen closes and sends the user to the email sign-in screen. This should be covered by a test next to the existing launcher routing tests.

The launcher routing tests in StartTest check only the session token: with a token stored, the launcher's next activity is WashActivity. A token alone does not make a usable session. If the user id is empty, the wash screen has no user to work for. The launcher only looks at the token, so it will still pick the wash screen. That makes WashActivity the right place to notice the missing id, finish itself and start LogInEmailActivity, rather than adding a second check to the launcher.

The test sets the token, sets the user id to an empty string, and builds WashActivity directly from an explicit intent through setup(). It asserts that the activity is finishing and that the sign-in screen was started. One catch is that the wash screen may fire other starts first that have no component, probably implicit intents, so the test skips any started intent whose component is null. It then checks the class name of the first one that names a component. This needs assertTrue and RuntimeEnvironment imported.